In the grid click handler for the download manager's edit mode, the "Delete(n)" button label is built with a redundant String.valueOf wrapped around a resource string that is already a String. The wanted outcome is cleaner, idiomatic label-building code that produces exactly the same text, matching the same cleanup in the other places that build similar labels.

Today GridClickListener builds the delete button text in three branches: for the first cell (tag * 3) and for the two later positions (* 3 + 1 and * 3 + 2). Each builds it by passing String.valueOf(fragment.getString(R.string.delete)) into a new StringBuilder, then appending "(", the selected count and ")". getString already returns a String, so the valueOf call adds nothing except an extra call and clutter. It also looks defensive against null, but StringBuilder(String) would turn a null into "null" text only through valueOf. For a string resource that is not a realistic case, so dropping it does not change behaviour in practice.

I am passing the getString result straight to the StringBuilder constructor and leaving the appends and the setButtonEnabled calls as they are. I am not switching to string concatenation or a formatted resource, because that would touch translations and go beyond a cleanup. The same pattern appears in DownloadManagerFragment and in LargePiclActivity.showFileInfo, so I am changing those too for consistency. A test should confirm that selecting items still shows the delete label followed by the count in parentheses, and that the button stays enabled when the count is non-zero.